The networking layer has no single way to call our server with the identification it expects. Every request must identify the app and the device: app id, system, app version, device id, device model, signature and screen density. Today each caller would have to assemble those headers by hand. Callers need two things. The first is a GET that sends URL-encoded query parameters along with these headers, with the answer delivered to a named callback method on a handler. The second is a POST of a request body with a given content type that sends the same headers. Screens such as the avatar upload depend on this.

Our query class extends AbstractAQuery and offers only a constructor plus a few view helpers. It has nothing that builds a request toward our own server. The header names already live in ConstantKey: APP_ID, APP_SYSTEM, APP_VERSION, UUID, DEVICE and SIGNATURE. There is no name for screen density yet, so I add DPI there with the value "Dpi". Without a shared entry point, each remote call (RemoteApi's avatar upload, for example) would have to repeat the header setup and the query encoding.

I give the class two overloads. The GET one builds an AjaxCallback of the requested type, attaches the handler and method name through weakHandler, and sets METHOD_GET on the URL with the parameters folded into it. The POST one takes a callback the caller has already made. It sets the type, URL, METHOD_POST and a Content-Type header, and passes the entity under AQuery.POST_ENTITY. Both overloads share one private helper that writes the seven identification headers.

I assemble the request on the AjaxCallback directly instead of reusing AQuery's existing ajax/post convenience methods. Those methods do not carry custom headers together with a raw entity the way I need. I also keep the query string out of AQuery's params map on GET, because AQuery probably treats a params map as a hint to POST. On the POST path I always give the callback an empty params map, even when there is no entity, so that it probably still goes out as a POST with an empty body rather than silently turning into a GET. This needs a quick check against the AQuery version we ship.

There are several edge cases. Any identification value may be null, for example a missing signature or DPI, and I leave that header out rather than sending the text "null". For the query string, null or empty parameters leave the URL untouched. If the URL already contains a question mark, the new parameters are joined with an ampersand. Keys and values are URL-encoded as UTF-8, and values go through String.valueOf, so numbers and other objects work and a null value becomes "null". The trailing separator is cut off. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException instead of making every caller handle it. The class also needs imports for URLEncoder, HttpEntity, AjaxCallback and AQuery. The callers in RemoteApi still need a look, to confirm they pass arguments in this order.

Tests should cover the URL builder in four cases: no parameters, a URL with an existing query, characters that need encoding, and more than one parameter, where there must be no trailing ampersand. On the header side, a test should confirm that a null value drops its header while non-null ones keep their names from ConstantKey. For POST, tests should pin down that the Content-Type header equals the content type passed in, that POST_ENTITY is present only when an entity is given, and that the method stays POST when the body is empty.